Searching needs to behave the same however it is started. Today, repeating a voice search with the keyword that is already on screen does not run the search again from page one the way pressing Enter does. The "searching" indicator should appear and then hide once the local (downloaded) results are in. Also, when a later API page brings only comics that are already downloaded, the list's loading footer must still go away instead of spinning forever. The home-screen tests should cover both cases and should only talk to the stub API, never a real server.

The test `searchShowsDownloadedFirstThenApiPages` stores one comic detail, 10004, after the activity starts. It then searches "世界" and expects four results, with page 2 adding only 10006. It scrolls to position 5 and checks after a single `settle()` that the footer's `pb_loading` is GONE. The detail is fetched from the real-looking host, while the other tests now fetch from the stub API. So the first thing to fix is the URL: the fetch should go through the stub like the rest, for both ids.

I also want to cover the case that exposes the footer problem. Page 2 returns 10004 and 10006. If I store both, page 2 adds nothing new, and the footer has to settle right after page 1. That path probably leaves the spinner running if the code only hides it when something gets appended, so it is worth pinning down. Because page 2 arrives asynchronously, one `settle()` is not enough. I'll use `until(...)` and poll three things: the grid exists, the adapter holds at least six items, and the view holder at position 5 shows `pb_loading` GONE. I scroll inside the loop so the holder gets bound. Afterwards I scroll back to 0 before reading names.

With two comics stored, their order among the downloaded-first results is probably not fixed, since it likely follows how the stored comics are listed. So I compare positions 1 and 2 as a set. Those two are "世界尽头的花园" and "平行世界日记". I then pass whatever they actually read into `showsResults`, followed by "异世界的旅人" and "星河守望者", along with the count text "找到4条相关结果". That checks the count and the full list without making the test flaky on order.

For voice search, the keywords "青木"/"青目" need to change. The new fixture keyword is "少年". With "少女" as the alternative, the test expects "找到3条相关结果" with "异世界的旅人", "剑与少年" and "少年棋士", and the edit text holds "少年". Then comes the part the task is about. While results are shown, pressing `ibtn_voice_search` clears the field; the test asserts it is empty. A second press starts recognition again, and I feed back the same result. That repeat should restart from page one as Enter does, not be treated as a no-op because the keyword has not changed. The fix belongs in the activity's voice result handling, which still needs a look. It probably should go through the same path as Enter and not compare against the current keyword.

To check that the search really restarts, I look at the searching view. It is inflated from a stub just before `tv_search_alert`, so I find it by sibling index in the alert's parent and not by an id. It must be shown right after the result is delivered, then `until` it is no longer shown, and the same three results must follow. The risk is timing: if the local result lands synchronously, `isShown()` could already be false. The assertion then depends on the local search posting its result. That is the behaviour I expect, but I'll confirm it when running.

Other tests move their fetches to the stub in the same way, and `ViewGroup` and `HashSet` need importing here. The tests should pin down three things. A page that adds nothing still clears the footer. Downloaded results come first in either order. A repeated voice keyword shows the searching view and then the same results.